When a protected PDF is opened with the reader, the passwords the caller supplies go straight into the open and are lost. Code that later re-saves or re-encrypts the document cannot find out which password opened it without prompting the user again. It should be able to ask the open document for that password, and get nothing back for an unprotected document. Two smaller gaps come with this. Encryption should be settable with the owner password first and a password-permissions object, in place of the raw flags. An empty document should be able to get a first page of a given size.

Today each public constructor of PdfDocumentReader that takes an IPassword passes toProvider(password) straight to the PdfDocument super constructor. toProvider turns the IPassword into a StringArrayProvider that calls getPasswords on demand. Whatever that call returns goes into the base class and nothing is kept on the reader. Asking the IPassword again later is not a real option, because it may well put up a prompt, so the answer has to be captured when the open asks for it.

The difficulty is the order of construction. The provider is handed over in the super call, before any field of the reader exists, so the lambda cannot write into `this`. I will create a small holder, PasswordRecorder, before the super call. Its provider() lambda stores the returned array in the holder and hands it on. The public constructors chain with this(...) into private constructors that take the recorder, call super with recorder.provider(), and then store the recorder in a field. A private constructor is needed for each of the three sources: String file name, InputStream, and the DataSource produced by toDataSource. When password is null, provider() still returns null, the same as toProvider does, so the base class sees no change. toProvider itself stays in place, and whether anything else still uses it needs a look.

getOpenPassword reads from the holder. It returns null when there is no recorder (the no-argument constructor), when the provider was never asked, or when hasSecurityHandler() says the document is not protected. That last check matters: a caller may supply a provider for a plain document, and the base class may or may not consult it, so I must not report a password for a document that has none. Otherwise I return the first entry that is neither null nor empty, which is the one the open tries first. Null and empty entries are skipped rather than returned. The passwords stay in memory on the instance only.

For encryption I am adding setEncryption as a thin layer over the existing setSecurity. setSecurity takes the user password before the owner password and a Permissions object. The new method takes the owner first and a PasswordPermissions. It builds Permissions from getPermFlag() and ownerPasswordEntered(), and passes the unlock password and the encryption type code through unchanged. I am deliberately not reimplementing any security logic here; the method only reorders arguments and converts the permissions.

setPageSize is what lets a test, or a new-document path, build a one-page file. It calls addBlankPage(width, height) only when getPageCount() is 0. A document that already has pages is left alone. The method does not resize existing pages, and the doc comment must say so plainly so no one expects it to.

The test should build a document from the no-argument constructor, give it a 200 by 100 page, and encrypt it with an owner password and "user-secret". It then saves to bytes and reopens from an InputStream with a provider that answers "user-secret". The reopened document should have one page, and getOpenPassword should return that string. A second case saves an unencrypted one-page document, reopens it with a provider that answers "x", and expects null. That case pins down that the security-handler check, not merely the presence of recorded input, decides the answer.